The WeChat login path has no test. An auth answer from the WeChat SDK should end with the login screen closed, the same as a phone login does. Without a test this flow can break unnoticed.

LoginActivityTest already checks the phone login: it clicks login_btn, waits for isFinishing, and checks the stored tel in UserInfo. Nothing covers the WeChat route. That route works differently. The SDK hands its auth reply to WXEntryActivity, not to LoginActivity, so any closing of the login screen has to cross from one activity to the other. That hand-off is the part most likely to break quietly. I'll add a test that builds LoginActivity, then builds WXEntryActivity through Robolectric and calls onResp directly with a SendAuth.Resp. The reply has errCode ERR_OK and a dummy code. Then I assert the login activity is finishing.

Calling onResp myself is simpler than pushing an intent through an IWXAPI handler, and it leaves the SDK plumbing out of the test. I check a.isFinishing() right after the call, with no TestEnv.await. This assumes WXEntryActivity closes the login screen synchronously. If it turns out to go through a server round-trip first, I'll need the await, so I still need to check that in WXEntryActivity. I'll also need the imports for WXEntryActivity, BaseResp and SendAuth.